The plugin's Kotlin sources no longer compile under the current build setup. Some lambdas are written as if they had a receiver when they get a plain parameter, and the reverse. One call passes an array where vararg strings are expected. We need the sources to compile again, with kubectl behaviour unchanged: same command line, same output suppression, same exit-value handling.

In KubeCtl.Default, both exec and exec2 pass a lambda to project.exec. Inside it they set commandLine, standardOutput, errorOutput and isIgnoreExitValue as if the ExecSpec were the receiver. That only works when Gradle's Action is treated as a receiver lambda, which the compiler here evidently does not do. So the spec arrives as a plain parameter, `it`, and each of those assignments has to go through it. I am keeping the Action form and qualifying each property with it. Rewriting these calls with a different exec API would be a bigger change than needed.

The same mismatch shows up elsewhere. The ports lambda in Container should pass this rather than it. Path.backend becomes a Backend.() -> Unit so that callers can configure it as a receiver. The exec2 call in KubeBootPlugin needs the spread operator, since exec2 takes vararg strings. A test should run a harmless kubectl command through exec with suppressOutput and suppressFailure set, and confirm a failing command returns false without throwing. It should also check that exec2 returns stdout.